The team-data presenter, like several other presenters, is written against short, unclear names: a disposable container called `o0.a.c0.b`, a callback type `f_2`, a logger `v0.a.a.a` with one-letter methods, and class-name helpers and subscribe arguments that say nothing about what they are. Nobody can tell at a glance how subscriptions are kept, cleared or logged. I want this presenter, and its siblings, to read in terms of the real reactive, Kotlin and logging library names, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Today `TeamDataPresenter` builds its log tag through `y_2.a(...).e()` and holds its subscriptions in an `o0.a.c0.b`. In `loadTeamData` it subscribes through `.p(...)` with two `f_2` callbacks, then `o0.a.f0.b.a.c` and `m.INSTANCE`. On a successful `Result` the success callback hands the `TeamData` to the view. Otherwise it logs the description through `v0.a.a.a(tag).b(...)` and calls `showError(code, description)`. The error callback logs through `.c(it)` and calls `showError("", "")`. `detach()` sets the view to null and then calls `d()` on the container, so late callbacks see no view. The logic is fine. The problem is that none of these names tell a reader what is happening.

My plan is to map each unclear name to the library name that matches its signature and how it is used. The container becomes `CompositeDisposable`, `b` becomes `add` and `d` becomes `clear`. `f_2` becomes `Consumer` and `.p` becomes the four-argument `subscribe`. The trailing arguments become `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, and the tag comes from `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. For logging, `b` is the warning path and `c` logs a throwable, so they map to `Logger.tag(...).warn` and `logThrowable`. I could wrap these calls in a new helper, but that would add a layer and hide the real calls. A straight name-for-name swap keeps every line easy to check against what was there.

The wrapper `d0.a.a.a.v0.l.c1.b.y0` is still unclear, and I don't yet know what it does, so I leave it alone rather than guess. Clearing must keep its current meaning. Today `detach()` calls `d()`, which I take to be `clear()`, so the container stays usable if the presenter is attached again. I must not change that to `dispose()`. The order also stays the same: the view is nulled first, then the container is cleared. The doc comments that mention `d()` need to say `clear()`.

`GameListPresenter`, `QuizPresenter` and `MatchIntegralPresenter` need the same mapping. `MatchIntegralPresenter` also passes `o0.a.f0.b.a.e` as the error argument to the bus subscription, which probably matches `Functions.ON_ERROR_MISSING`. Tests should pin down three things. A `Result` that is not OK calls `showError` with its code and description. A thrown error calls `showError("", "")`. After `detach()`, a late emission does not reach the view, and the container has been cleared rather than disposed.